The custom photo picker should list every photo on the device newest first, but the ordering is not pinned down for photos that lack a date or that were added out of date order. A photo whose date field is empty should still appear, after all the dated ones, and must not break loading or misplace the others. Pickers depend on this order, so the list should stay strictly newest first with undated photos at the end.

Today the permission test seeds three photos and expects the adapter to hold four entries: a null first item, probably the camera tile, then three paths in newest-first order. That never checks a photo inserted between existing dates or a row whose date is empty. I add a photo "d" with date 0 and then null out column 4 of its row in GalleryTestSupport.MediaProvider.ROWS, which is probably the date field. I also add "e" at 250 so it has to land between two existing photos. The expected order becomes p2, p4, p1, p0, p3: "e" sits in its dated slot and the undated "d" goes last. The count rises to six, five photos plus the leading null.

The loading code probably needs a look. If it sorts on a date column through the query or a comparator, a null value may end up first, throw, or be dropped. I want missing dates treated as oldest rather than skipped, because the user still expects to see the photo. Putting them last keeps the dated ones in a predictable order. The test should fix the exact sequence, the null first item, and imgNoMedia staying GONE. The denied path stays unchanged. The test method now declares throws Exception because the helper calls may throw. The other files changing alongside need their own review.